Tapping the author view before it has been initialized, or after its callback has been removed, crashes the app because the click handler assumes a listener is always set. Such taps should simply be ignored, and the docs should say so.

Right now `AuthorView.onClick` calls `mListener.onAuthorClick()` with no check. `mListener` is null until `init` runs and becomes null again after `removeCallback`. A tap in either window therefore throws a NullPointerException. The code comments even document this: `init` "must run before the first tap", and `removeCallback` warns that later taps will throw. In practice a view can be visible and clickable before `init`, or still on screen after teardown, so the crash is easy to hit. I'll guard the call with a null check so those taps do nothing. I could instead make the view unclickable until `init`, but that would also need restoring after `removeCallback`, and the plain guard covers both windows in one place.

The comments on `onClick`, `init` and `removeCallback` all need rewording so they say taps are ignored rather than throw. `init` keeps `@NonNull` on the listener, but that annotation does not stop a caller passing null at runtime, so null can come from more than these two windows. A test should perform a click on a fresh view, and again after `init` followed by `removeCallback`, expecting no exception and no callback. It should also check that a click after `init` calls `onAuthorClick` exactly once.